The language library tests never touch the display forms. The test game only registers the template and logic plugins, so a representation model cannot init a display, draw or copy figures, place them at a point or placeholder, update figure attributes, hook click notifications, clear figures or groups, or bind a remote display. Breakage there goes unnoticed. Separately, the messaging test only counts ticks, so it passes even if one kind of message arrives twice and the other never does. I want the display forms covered end to end, and a messaging check that proves non-blocking and delayed sends each arrive.

The `game` helper builds a folder with entity `calc` running `calc.dpp` (or `calc.repr.dpp` when `repr` is true) and entity `other`. It then registers `GraphicTemplates`, `LogicTemplates` and `Implements` on the `ExecutionProxy`. No display plugin is ever registered, so any form that needs a live display has nothing to run against. That is why the display part of the language library has no tests today. It is also why a test cannot read back what was drawn.

My plan is to register the display plugins only when `repr` is true. This matches what the helper's comment calls the representation case. I'll create a `SwingDisplay` on `e`, register it, and register a `GameDisplay` that wraps it together with a `RemoteDisplayProxy`. The display goes in a field so the test can call `apply_get(null, null, List.of(name, attr))` and inspect figure attributes directly. I could assert only on what the model returns, but that would only prove the forms parse. Reading the display state proves they took effect. Non-repr games stay as they are, so the existing tests are unaffected.

The new test needs a figure template `g` holding `a` (in group `top`) and `b`. I still need to confirm that the helper's folder setup provides it. I'll state it in the helper's comment so the expected values make sense.

The model inits the display from `g` and turns automatic update on, reads the constant, then turns it off. That should give `1` and then `false`, and `keys` of group `top` should be just `a`.

The draws cover four paths: a name in a template name, a name in a `figure template` value with an explicit point, a copy drawn `as "a2"`, and `b` drawn at the placeholder of `a` as `b2`. After `update figure "a" attribute "text" to "A!"`, `a` should read "A!" while `a2` keeps "A". That shows the copy is independent. `b` should have x 10, and `b2` should have x 1, which is probably the placeholder's x in the template.

For clearing, I clear `a2` by name and then group `default`. Afterwards `a` (group `top`) keeps "A!", `a2` and `b` read `false`, and `b2` still reads "B". That checks both name-based and group-based clearing, and that a drawn copy does not belong to the original's group. The click hook and `update display now` just have to run without error. Last, `new display "calc.repr" as ...` followed by `on display "calc.repr" do $DISPLAY` should return the address that was given. That exercises the remote proxy without any connection.

The messaging test has a weakness of its own. "later" sends a non-blocking "tick" and a delayed "tick", and each one increments `ticks`, so reaching 2 can't tell the two routes apart. I'll have the delayed send carry "tock" instead. "tick" will set `tick` to 1 and "tock" will set `tock` to 2, and "ticks" will return both as a list.

With that, the polling loop waits for `List.of(1, 2)`, and the assertion shows that each path was delivered. The reset of `ticks` to 0 is no longer needed. Since each handler writes a fixed value, a duplicate delivery cannot push the result past the expected list. The loop keeps its bound of 200 polls of 10 ms each.